The shared holder for WhatsApp report text is named `whatsappShareDate`, but it holds text to share, not a date. That misleads anyone reading or extending the sharing code. Rename it to say what it holds, so everything that sets, reads or clears it uses the new name.

`Singleton.whatsappShareDate` is a nullable string. The report screen fills it with the formatted report text before it starts `AdsViewActivity` with the "whatsappShareReport" action. The continue button passes it to `Utils.whatsAppShare`, and `onDestroy` in that activity clears it along with `htmlData`. Nothing about it is a date, so the name is probably a typo for "Data". I'll rename it to `whatsappShareData`, which also matches `htmlData`. The rename changes no behaviour. While I'm in `AdsViewActivity`, I'll also rename the misleading `ext` local in the file-open code to `mimeType`, since it holds a MIME type and not an extension.

Every reference has to move together or the build breaks. That covers the property declaration, the activity, the comment about the order of the `contains` checks, and the tests. In the tests that means `FreshInstall`'s reset, `ReportActivityTest`, `ReportTextTest` and this test class, which sets the value, launches both share actions and asserts it is null after `report.destroy()`. I still need to check the rest of the project for other uses of the old name. The existing assertions already pin down the behaviour, so I need no new test, only the renamed references.